Merging two duplicate contacts (type 1 group, flag 203) fails to open the merge screen in two cases. One is when a contact has no number list at all. The other is when a contact's name parts are an empty array. Users cannot resolve such duplicates. The screen should still open, offering the one shared name and skipping the number choice when there is nothing to pick.

When the activity builds its choices, it fills in missing names. If a contact's names array is non-null and every slot is null, it writes the display name into names[0]. An empty array also passes isAllNull, so names[0] goes out of bounds. Later, for the number list, it takes getPhones() from the first contact and passes it straight to numberItems.addAll. If that list is null, this throws. Either contact shape crashes the screen before the user sees anything.

I'll guard both spots narrowly rather than normalise contacts upstream. The names fallback gets a length check, so an empty array offers no name instead of inventing one. The numbers copy gets a null check, so numberItems stays empty and the existing size check keeps the number section in its empty state. In the test, the first contact has null phones and the second has an empty names array with the same name. I should then assert that gv_name lists exactly one name and that lv_number has no adapter.